On the financing overview, when the client's consent form is not signed, the banner should say "Consent form not signed" and offer a sign button. If the user closes that banner, opens a row, and comes back, the banner's refresh skips unsigned consents entirely. The user is left with no prompt and no way to sign from the overview. Returning to the overview should bring back the unsigned-consent banner, with its message and sign button, so the consent can still be signed.

In Mortgage_Financing_Activity, checkContestForm refreshes the consent banner. Its outer guard requires consentPO to be non-null and to have a non-empty signatureUrl. Inside that guard, a branch handles an empty signatureUrl by setting "Consent form not signed" and making btnSignContestForm visible. The outer condition rules that case out, so the branch can never run. An unsigned consent therefore changes nothing. Once the banner is dismissed with imageViewCancelContest, it stays hidden when the user comes back from a row.

The fix is to loosen the outer guard to a plain null check, so the inner branch can finally handle the empty-signature case. The inner logic already distinguishes signed from unsigned, so I'm not restructuring anything. I'm only removing the condition that contradicts it. The javadoc should then say that an unsigned consent shows the sign button, and that only a null consent changes nothing. I still need to check that the unsigned branch makes error_layout visible again, not just the button and the text. If it doesn't, the banner would stay collapsed even with a visible button inside.

For the test, the financing() helper gets an overload that takes the reply for loadClientPortfolioItemsAndConsents. The existing callers keep using FOLDER. The new test strips the signatureUrl from FOLDER, closes the banner, taps row 0, and goes back with imageView_back. It then asserts three things: error_layout is VISIBLE, btnSignContestForm is VISIBLE, and the message reads "Consent form not signed". The signed path should stay as it is, still unlocking every overview row.